The network DTOs, such as the invoice, statement, inbox, campaign and payment models, expose their values only through generated getter methods. We want every property on these Moshi DTOs to be a plain public field, applied consistently, while JSON names, defaults and nullability stay exactly as they are.

`InvoiceDto` is a Moshi codegen data class. Today each constructor `val` (id, invoiceNo, method, amount, currency, amountInr, status, createdAt) compiles to a private field plus a getter. I mark each one `@JvmField` so it compiles to a public field with no accessor. I do the same across the sibling DTOs so the data layer stays uniform and no class is left behind. `@JvmField` is valid here because the properties are not private, open or overriding, and none has a custom getter. The `@Json(name = ...)` annotations, default values such as "USD" and "", and the nullable `amountInr` stay the same. Kotlin call sites use the same property syntax, so they are not affected, and the generated adapters should still compile.

Java callers that use `getInvoiceNo()`-style getters will break and need to switch to field access; I still need to check for those. A test should parse a sample invoice JSON. It should confirm that `invoice_no`, `amount_inr` and `created_at` map correctly, that a missing currency defaults to "USD", and that a missing `amount_inr` gives null. It should also confirm that a round trip through the adapter gives equal objects.